Saving settings for a name that has never been saved before should just create the file and store the values, so they load back later. Copying a file that does not exist should end quietly and leave no copy behind. Both cases need to hold, and tests should guard them so storage stays reliable on first use.

The storage tests cover only the round trip of a properties file that already exists, and the case where loading a missing name returns an empty map. Two edge cases are not pinned down. The first is a save through AppStorage.saveProperties when the backing file for that name does not exist yet, which is the normal state on first launch. The second is AppStorage.copyFile when the source file is absent. If saving assumes the file is already there, or copying tries to open a missing source without a check, first-run settings could be lost or the caller could get an exception. I still need to look at how each method handles these paths and fix whatever does not meet the wanted behaviour.

For the tests, I save a map holding "interval" = "7" under the new name "fresh" and assert that loadProperties returns "7" for that key. For the copy, I make sure the app's files dir exists, call copyFile on a missing "absent" source, and assert with assertFalse that the target "copy" file was never created. This keeps the test focused on the outcome rather than on how the method signals the miss.